The layout setup in ReviewView (and in the other screens) passes bare -1 and -2 to ComUtil.setLayoutParams and setLayoutParamsWeight as widths and heights. Anyone reading it has to know these are Android's match-parent and wrap-content sentinels, which is why one screen even carries a comment to explain them. The calls should state those sizes by their framework names so the layout code reads for itself. Nothing on screen should change.

In ReviewView, examReviewBookButton and examReviewAllButton get a width of -2 and a fixed height of 76 via ComUtil.setLayoutParamsWeight. reviewLine gets width -1 and height 8 via ComUtil.setLayoutParams against examReviewLinearLayout. The -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the behaviour is right, but the intent is hidden. I will use the framework constants directly rather than add local constants or ComUtil overloads such as a matchParent helper. Every Android reader already knows the framework names, and this leaves ComUtil's signature alone, so callers elsewhere need no change. Because the values are identical, the layout result cannot shift.

The care is in touching only the size arguments that really are sentinels. Positive numbers such as 76, 8 and 11 are design-unit sizes and margins, and they stay as they are. A width of 0 paired with a weight, as in DownActivity, also stays 0, because it means "let the weight decide" and not match or wrap. The same substitution goes into EndView, ReViewListItemView, DownActivity and OutcomeActivity, with android.view.ViewGroup imported where needed. The DownActivity comment explaining -1 and -2 then becomes redundant and can go. I still need to confirm that ReviewView can already resolve ViewGroup. No new test logic is needed beyond checking that the resulting LayoutParams widths still equal WRAP_CONTENT for the two buttons and MATCH_PARENT for reviewLine.